Several parameter names in the CA management certificate service interface are cryptic abbreviations (ica, irc) or misleading. getCaCurrServerKey names its argument certSn, though callers probably pass a path. Readers and IDE hints should show what each argument really holds. No behaviour should change.

Today the interface declares doIssueCaManagerCert and doUpdateCaManagerCert with a parameter called ica, and doUpdateCaServerCert with irc. These short names say nothing beyond the type. getCaCurrServerKey, which fetches the private key for the CA server's current certificate, calls its String argument certSn. From how I understand it to be used, it is probably a path, so the name points readers the wrong way. I will rename them to issueCaCertReqVO, issueRaCertVO and path. The implementing classes most likely already use these names, but that still needs a look.

In Java, parameter names are not part of a method's signature. Implementers and callers therefore keep compiling unchanged, and no overload or override can break. None of these methods has @param tags to update. I am doing the same clean-up in OutDateCertService, ISubCaManageService and OpenApiCMPManagerService. A successful build is the main check. I also want to confirm that the getCaCurrServerKey implementation really treats its argument as a path, so the new name is accurate.